The QR capture screen's code has a cast that is no longer needed when it passes the activity's content view as the parent for inflating the capture layout. This shows up as a lint warning and adds noise. It should build cleanly with no change in behaviour. This is part of a wider cleanup of similar warnings elsewhere.

In QrCaptureActivity.initializeContent, I inflate ZxingCaptureBinding with getLayoutInflater() and the result of findViewById(android.R.id.content) cast to ViewGroup. findViewById is generic, so the compiler can infer ViewGroup from the inflate parameter. That makes the cast redundant, and it is the only reason the android.view.ViewGroup import is there. I'll drop both the cast and the import. I'm not adding a local variable or asserting a different type, because inference already gives the same result.

Behaviour stays the same. The same content view is passed as the parent, and the scanner binding, the cancel button's finish() listener and the returned zxingBarcodeScanner are unchanged. The same kind of cleanup goes elsewhere too: a redundant FrameLayout cast, an unneeded badge cast in a test, a shadowed bounds local, and parameter renames. A successful build is enough to check this. If I want a test, the existing capture screen should still inflate and close when cancel is tapped.